The app list adapter in MainActivity loads each app's icon through imports and calls with unclear single-letter names (c.b.a.t, c.b.a.e, p, k, f, a, b). Nobody can read or maintain this code. It should use the image-loading library's documented public API so it is readable and builds against the real dependency.

Right now onBindViewHolder calls t.p(MainActivity.this).k(iconUrl).f(holder.logoView, new e(){…}) with two empty overrides, a() and b(). The names are unclear. Judging by the call shape, and by the matching pattern in the SaveImageGallary adapter, they probably map to Picasso's with, load and into, and to the Callback interface's onSuccess and onError. I will rewrite the chain as Picasso.with(...).load(...).into(holder.logoView, new Callback(){…}) and import com.squareup.picasso.Callback and Picasso in place of the c.b.a imports. Both callback bodies stay empty, so behaviour does not change.

Picasso.with and a no-argument onError belong to the older Picasso API. Newer releases use Picasso.get() and onError(Exception), so I still need to check which Picasso version the build declares. The same cleanup is going into SaveImageGallary, which also gets readable Lottie calls and getAdapterPosition. A test should confirm the project compiles and that each row's logoView shows the icon for its own position, including after views are recycled.